When a user edits their profile, picks a new picture and taps save, a progress dialog appears with the "uploading profile image" message. If the upload cannot reach the server, that dialog never closes and the user is stuck behind it, with no way of knowing the save failed. The progress should close whenever the upload finishes, success or failure, so the user is left on the edit screen and can retry. A regression test should cover the failing-upload case, because the flow is only tested today against a reachable server.

The profile image upload callback looks up the uploaded FileInfo in the results map, keyed by the activity's selectedImage. Only when that lookup gives something does it hide the progress dialog and call saveProfile with the image id and the profile data. When the upload fails, for example because the server is unreachable, the map probably has no entry for selectedImage. The lookup gives null, the branch is skipped, and nothing hides the dialog. That is why the progress stays up forever.

The fix in the callback is small. I hide the dialog unconditionally before the null check, so it closes whether or not the image came back, and saveProfile still runs only when there is an id to save. I could add an else branch that hides the dialog and maybe shows an error. But hiding first expresses the real rule: the upload is over, so its progress goes away. Any error reporting can be added separately without duplicating the hide. It also means the edit activity does not finish on failure, since saveProfile is the path that leads to finishing. The user keeps their edits.

I still need a look at whether some other failure path, such as an exception before this callback or the upload service never calling back, leaves the dialog up. That would be a separate problem, and this change covers only the case where the callback runs with no result for the image.

For the test, the existing profile-editing test already drives the camera flow by hand. It clicks pick_image, pulls the camera intent out of the chooser's EXTRA_INITIAL_INTENTS, writes a blue JPEG to the EXTRA_OUTPUT uri and delivers RESULT_OK with no data. The new test needs exactly the same steps, so I move them into a private static helper, takeBluePicture, and call it from both tests rather than copying ten lines.

The new test logs in as bob and binds UploaderService through the shadow application. It registers the media content provider, opens UserProfileActivity for bob and waits for the user data. Then it follows the edit_profile click into EditProfileActivity and waits for the title to read "bob" before taking the picture. To make the upload fail deterministically, it points the selnerix.api.base system property at a local port where nothing listens. It restores the old value in a finally block so later tests are unaffected. After clicking save, it takes the latest dialog from ShadowDialog and checks that its first text is status_uploading_profile_img, so I know I am watching the right dialog. Then it idles until that dialog is no longer showing.

Finally it asserts the edit activity is not finishing, which pins down that a failed upload does not save the profile or close the screen. The test needs imports for Dialog and ShadowDialog. It also relies on the existing StandIn helpers, the profile() intent builder and texts(). The idle wait is what actually fails against the current code, since the dialog never hides there.